The BMI profile screen crashes or shows wrong values in several cases. If the weight or height field holds only ".", tapping save, switching weight units or switching height units can crash, because the text is parsed as a number. Changing gender can also crash, and it enables save from presence checks that ignore validity. Converting some cm heights to feet and inches can show impossible results like 5 ft 12.0 in. A lone "." should act like an empty field, gender changes should follow validity, and conversions should never give 12 or more inches.

Today the save handler runs isUserComplete(buildUserFromInputs()) before it checks weightValid and heightValid. buildUserFromInputs parses the weight and height texts, so a field holding only "." reaches Float.parseFloat or Float.valueOf before the flags can stop it. That throws NumberFormatException. The gender cases in onCheckedChanged make the same call to set the save button level, so they can crash the same way. They also judge completeness only by whether weight and height are present, not by the flags that drive the level everywhere else. The kg/lb cases parse mWeight whenever it is non-empty. The height switch parses mCmHeight, and it parses the feet and inches fields in the other direction, so "." crashes there as well.

For save, the simplest fix is to reorder the condition: weightValid && heightValid first, then isUserComplete(buildUserFromInputs()). Short-circuiting then keeps an invalid "." from ever being parsed. For the gender cases I want the level to come from heightValid && weightValid alone. That matches what the text watchers produce, and it avoids parsing entirely, which beats wrapping the call in a try/catch.

The inches field is the tricky one. From what I can tell, the watchers accept a lone "." for inches the way they accept empty inches, so heightValid can be true while mInHeightIn is ".". buildUserFromInputs therefore has to treat inches "." as 0, as it already does for empty inches. Otherwise the reordered save still crashes after the flags pass. The switch back to cm also has to count "." in either the feet or the inches field as 0. Going to ft + in, a cm text of "." should clear both fields, just as an empty one does. The weight unit switches should clear mWeight for "." as they do for empty.

The second bug is in the cm-to-inches split. The code takes the whole feet from the unrounded inches, then rounds f % 12 half-up to one decimal. For 71.97 inches that gives 5 ft and 11.97 rounded to 12.0, so the result breaks the below-12 inches rule. Rounding the total inches to one decimal before the split fixes it: 71.97 becomes 72.0, which splits into 6 ft 0.0 in. showUser has the same split when it shows a stored cm height in inches, so it needs the same rounding first. I'll use BigDecimal with ROUND_HALF_UP to match the existing remainder rounding. The remainder is still rounded again afterwards, which soaks up float noise from the modulo.

The presenter and fragment changes that go with this are separate fixes, apart from the fragment's inches display. That display should also round to one decimal before splitting, so the profile view and this screen agree.

A test should seed a stored user and open the activity. With weight set to ".", tapping save must not finish the activity, and switching to lb must leave the weight empty. With a cm height of ".", switching to ft + in must leave both fields empty. With 5 ft and "." inches, switching to cm should give about 152.4. After switching back and setting inches to "." again, the save level should be 2, and save should finish and store about 152.4 cm. A check that some cm height near a whole foot splits to 0.0 inches, not 12.0, would be worth adding as well.